The photo cart screen no longer builds against the current dialog and HTML-text helper interfaces. Its default-method calls go through holder classes and method names (setHtmlText, setLinkText on the HTML host; the old defaults holder on the dialog host) that do not line up with what the rest of the fragments use. Its toolbar setup override declares the action bar with an unclear type rather than the AppCompat ActionBar. The fragment should compile and behave exactly as before: error, progress and confirm dialogs, HTML and link text, and toolbar setup unchanged.

Right now PhotoCartFragment implements ToolbarHost and the dialog and HTML-text host interfaces. It forwards its interface methods to static helpers: showError, showProgress and confirm go through DialogHost.DialogHostDefaults. setHtmlText and setLinkText go through HtmlTextHost.HtmlTextHostDefaults, using methods of the same names. The setupToolbar override takes its action bar as h.a_2, a type whose meaning is unclear. The other fragments I'm touching, DrareLioFragment and CartFragment, already use bindText and bindHtml on the HTML-text helpers. In this pass they move to DialogHost.DefaultImpls and HtmlTextHost.HtmlTextBinder. This fragment is the odd one out, and with the old names gone it won't compile.

The fix is to point every delegation at the same holders the other fragments use. showError, showProgress and confirm go to DialogHost.DefaultImpls with identical arguments. setHtmlText maps to HtmlTextBinder.bindHtml and setLinkText to HtmlTextBinder.bindText. That is how CartFragment pairs its setHtml and setText. I could instead rename this fragment's own overrides to match, but those names come from the interface it implements, so I only change what they delegate to. For setupToolbar I use androidx.appcompat.app.ActionBar explicitly. I still need to check that the ToolbarHost declaration takes that type, so the method remains an override and isn't an overload the toolbar code never calls.

The call sites keep their behaviour. The error message is still the localized unexpected-error string concatenated with the debug message. The purchase progress dialog still has an empty title and the in-app-purchase text. confirm still passes cancelable through. Further fragments calling the old holders probably need the same treatment. A test should confirm the fragment compiles. It should also confirm that confirm, showError and bindHtml/bindText reach the dialog and text views with the same arguments as before.